When a notice or other image URL keeps returning a server error, such as a 404 for an image the server does not have, the image view retries every three seconds forever. Only cancelling the request stops it, so a missing image keeps a thread busy and keeps hitting the server. The view should give up after the first attempt plus three retries, still spaced three seconds apart.

In the request class, a non-OK response code is logged, the connection is disconnected and nulled, and then it sleeps 3000 ms and calls `useNetWorkImage()` again with the same URL. The only exit is the `isCancel` check at the top of that method. A URL that always fails never ends the loop. Each retry is also a nested call, so the stack grows with every attempt. I want a per-request count of network tries. The natural place to test it is the guard that already checks `isCancel`, because every retry passes through there. That means the server-error branch stays as it is and keeps its sleep and recursive call. A counter on the view would be wrong, because a new URL should start fresh.

The bound needs care. With `tries` starting at 0 and the check `tries++ > MAX_RETRIES` with a limit of 3, the calls see 0, 1, 2 and 3 and proceed. The fifth call sees 4 and returns, which gives exactly four tries: the first one and three retries. The counter is only read and written by the retrying call chain, so it probably does not need `volatile` as `isCancel` does. I still need to check whether failure paths other than the non-OK response also retry. The comment on that branch should state the limit. A test should route a key to a 404, load it through a `UrlImageView`, wait long enough for all the spaced retries, and assert the server saw four requests for it.